The tab tests can fail or check the wrong fragment. Now that opening a page waits for its load to settle, a failed request can make Index load again. The tests should then look at the fragment the ViewPager actually shows, not a stale one.

Today the tab helper clicks the tab and then asks the pager's adapter, cast to TabPagerAdapter, for getItem(page). It waits until that fragment has a view. But Jobs.open now settles the page's load, and a request that fails before onResume makes the page load once more. If Index builds a fresh adapter on that reload, getItem probably gives a new fragment instance that is never attached. Its view stays null and the wait never ends. Or a test may work on a fragment the user never sees. The fragment manager keeps the instance that was actually added, and FragmentPagerAdapter tags it "android:switcher:" + container id + ":" + position.

So I look the fragment up by that tag, with content_layout as the container id. I wait until it exists and has a view, then return it. That drops the TabPagerAdapter import. The tag format is an internal convention of the pager adapter, so I should check that TabPagerAdapter really extends FragmentPagerAdapter. Tests should still reach each tab's fragment with its view inflated.